In settings, after I toggle the full notification, small notification or developer switch, a night mode change or other view rebinding puts the switch back to its old position, even though the preference was saved. The switches should keep showing the state I last chose.

When the notification or developer switches change, the handler in SettingsViewModel persists the flag with setPreference. For the notification switches it only posts the switch id to ringerLive. fullNotificationLive, smallNotificationLive and devTimeMinEventLive still hold the values loaded at start, and the existing comment says so outright for the developer flag. While the same view lives, this goes unnoticed. But when the view is bound anew, for example on a night mode change, it probably reads these LiveData and shows the stale value, so the switch jumps back.

The fix is to set each backing LiveData to isChecked next to its setPreference call, so the LiveData stays the source the view is rebuilt from. I leave ringerLive posting the switch id, since observers use it to learn which switch changed. Rereading preferences on every rebind would also work, but it is heavier. A test should toggle each switch, then check that the matching LiveData holds the new value.